The image-setting code in PullDoorImageUpdater, like ImageTouchAreaExpandSmall and other classes nearby, still uses local names such as localBitmapDrawable, localBitmap and localOutOfMemoryError1/2. These names are noisy and hard to follow, especially in the nested out-of-memory retry path. Rename them to short names that say what each one holds, with no change in behaviour.

Today run() applies the door image in one of two ways. A bitmap with drawableID 0 is wrapped in a BitmapDrawable and set on view.imageView. A non-zero drawableID with no bitmap is set with setImageResource. On OutOfMemoryError it calls System.gc() and, for the resource case only, retries once through PullDoorView.readBitmap. A second failure is caught and followed by another System.gc(). All of this logic is fine. The only problem is naming: two exception variables that differ by a trailing 1 or 2 hide which catch is the first attempt and which is the retry.

I am renaming only. localBitmapDrawable becomes drawable, localBitmap becomes bitmap, and the two catch parameters become firstError and retryError, so the nesting reads on its own. I am not restructuring the retry or the conditions, because a pure rename can be checked by eye and carries no risk. The matching cleanup in ImageTouchAreaExpandSmall (popup, imageView, rect) follows the same rule. Since behaviour stays the same, the existing behaviour is what any test should pin down. A bitmap-only image and a resource-only image are each applied. If both or neither are set, nothing changes. An out-of-memory error on the resource path leads to exactly one readBitmap retry.